QuatTextView does not honor a default style attribute: anything a caller passes as the third constructor argument is dropped, so theme-supplied text appearance and other defaults never apply. The view also holds its styled-attribute array after reading padding values instead of returning it. Both should be fixed.

The constructor takes defaultAttr, but the superclass call hands AppCompatTextView a literal 0, so the parameter is accepted and then ignored. A subclass or inflater passing a style attribute gets no theme defaults. Forwarding defaultAttr fixes that. With @JvmOverloads the two-argument form still supplies 0, so plain XML inflation behaves as before unless something else changes the default. The init block's own obtainStyledAttributes call passes no defStyleAttr, so theme-supplied padding through that attribute still won't be read. Whether that matters needs a look; I'm not changing it here.

Separately, the TypedArray from obtainStyledAttributes is never recycled. All reads (indices 0 through 8) finish once padding is taken, so I recycle right there, before the padding-resolution logic, which only uses the local ints. A test should build the view with a style attribute and check that a themed property applies, and check that padding resolution is unchanged.